The Segment tracking code is inconsistent about how it builds a `SegmentEvent`. Some transformers pass the event identifier as `eventName` and the payload as `params`. Others pass it as `eventName` and `dataLayer`. The data-layer `userType` helper takes a flag called `isUserOwnerOfThisOffer`, which does not say what it controls. The event constructor's parameters are becoming `id` and `values`, and the `userType` flag is becoming `isBuyer`. Every transformer, including the payment-and-delivery one, needs to follow the new names so the project builds. Emitted events must stay exactly as they are today, so analytics dashboards are unaffected.

Today `PaymentAndDeliveryEventTransformer` builds every Segment event by calling `SegmentEvent` with the named argument `eventName`, plus `params` wherever it passes a payload. The other transformers, such as the code-verification, phone-verification, profile, ad-edit, publish and search ones, use `eventName` and `dataLayer`. The data-layer builder chain itself, made of calls like `dataLayer()`, `.vertical(...)`, `.addCategories(...)`, `.adInfo(...)` and `.offerId(...)`, is the same everywhere. Only the labels on the constructor call differ. Two call sites in this file, for `OfferSummaryCreateAddressClicked` and `SummaryCreateAddressClicked`, also call `userType(isUserOwnerOfThisOffer = ...)`.

The need is a naming change in the shared tracking API. The constructor's parameters become `id` and `values`, and the `userType` parameter becomes `isBuyer`. Kotlin named arguments are bound to parameter names, so every call site that names them stops compiling until it is updated. Nothing about behaviour is meant to change. The event identifiers, the data-layer contents and the booleans passed to `userType` all stay the same: the offer-summary case keeps passing `false` and the summary case keeps passing `true`.

I could drop the names and pass everything positionally, which would survive future renames. But that throws away readability in a file with dozens of events, and it risks silently swapping arguments if the parameter order ever changes. Keeping named arguments with the new names matches what the other transformers are moving to. It also means the compiler catches any site I miss.

Some edge cases matter. `QualaVikBuyButtonClicked` passes only an id, with no payload, so it just gets the new name and still relies on the default. The four `BankDataFormEvent` branches pass the version `2` positionally as the third argument, after the named id and values. Kotlin allows that mix only if the named ones are in their own positions, so `id` and `values` must stay the first two parameters. Elsewhere the version is written as `version = 2`, and I leave these bank-data calls as they are. I also need to check how `userType` turns `isBuyer` into the data-layer value. The booleans at the two call sites stay the same, so what reaches Segment depends on that helper's mapping, and it probably deserves a look to confirm the new name reads correctly at these sites.

Besides this file, every other construction of `SegmentEvent` and every other named call to `userType` in the project has to move to the new names. Several transformers are already being updated the same way, and there are more beyond those. Any tests that build expected `SegmentEvent` instances with named arguments need the same update. Comments that mention "params", like the one on the seller make-offer branch, can stay, since they describe the payload loosely.

For tests, the important thing is that output is unchanged. For a representative set of tracking events, a test should assert that the transformer produces the same event id and the same data-layer key/value map as before. That set should include a payload-less one like `QualaVikBuyButtonClicked`, a bank-data form event carrying version 2, and both address-attach events. The address-attach tests should pin down the exact user-type value that each of the two address-attach events emits, so the flag rename cannot quietly flip it.